In the student homework list, pulling up to load more replaces what is already on screen with only the new page, so earlier homework vanishes. An empty page also leaves stale rows in the adapter. The pull-up/refresh indicator never finishes after a request either. Loading more should append to the list, the adapter should always match the data, and the loading state should end.

Right now every successful response calls mListData.clear() before parsing the "data" array, so a load-more wipes the earlier pages and the user sees only the newest one. The refresh call also sits behind a mListData.size() > 0 check. After a clear followed by an empty page, the adapter keeps showing old rows that are no longer in mListData. Separately, the handler's onFinish only calls super.onFinish(), so the list's loading indicator is probably never stopped.

The cursor mLastcuid already tells me which request this is. When it is 0 this is the first-page request, so I clear only then and append otherwise. I'm not adding a separate "isLoadMore" flag. Then I call mAdapter.refresh(mListData) unconditionally, so an empty first page shows an empty list. I call onLoad() in onFinish so the indicator stops on success, error, or a non-zero errorCode. I still need to check where mLastcuid gets reset to 0 on pull-down refresh. A test should confirm that page two appends, that a refresh with cursor 0 replaces the list, and that an empty first page clears the adapter.